Removing a route from the route search history does not work as intended. The removal method deletes rows from the search query table instead of the route search history table. Matching route entries stay in the history, and unrelated search queries with the same ids may be deleted. Removal should affect only route history entries.

In RouteSearchHistory, removeItemsLike walks the cursor and collects the ids of rows equal to the given item. It builds a where clause from them with generateWhereRequestPart. When that clause is not blank, it calls database.delete on SEARCH_QUERY_TABLE_NAME. The ids come from a cursor over route history rows, so the target table is wrong. The route entries survive, and any search query rows that happen to share those ids get deleted. The javadoc repeats the mistake by naming the search query table.

The fix is to delete from ROUTE_SEARCH_HISTORY_TABLE_NAME and correct the comment to match. The id collection and the blank-request guard stay as they are, so nothing is deleted when nothing matches. I should check that the cursor really queries the route table, and look for other places that mix up the two table constants. A test should insert a route item and a search query with overlapping ids, call removeItemsLike, and assert that only the route row is gone.